Two things go wrong in the terminal screen. Text read back from the web terminal, such as a copied selection, often comes out mangled: escaped quotes stay escaped, Unicode escapes are never decoded, a literal backslash followed by "n" turns into a line break, and leading or trailing spaces disappear. Output that arrives before the terminal page has finished loading can also be lost or arrive out of order. Copied text should match exactly what is on screen, and early output should always show up, in order. Users also want a key-bar button that clears the current selection.

Right now `unescape` strips the surrounding quotes from an `evaluateJavascript` result, then runs a fixed set of replacements for `\n`, `\t` and `\\`, and finally calls `trim()`. That result is a JSON-encoded string, so the approach is wrong in several ways. `\"` and `\uXXXX` are never handled. The `\n` replacement runs before the `\\` one, so an escaped backslash followed by `n` is wrongly turned into a newline. The final trim also throws away real whitespace. I will rename it to `unquoteJsResult` and parse the value with `JSONTokener`. It still returns an empty string for null, `"null"` and `""`, and it also returns one when the value is not a string. Tests should cover escaped quotes, an escaped backslash before `n`, a Unicode escape, and surrounding spaces that must survive.

`writeInput` actually sends bytes to the screen, so I am renaming it to `writeOutput`. The `pageLoaded`/`pending` pair becomes `ready` and `pendingOutput`. The page-ready work moves into a Java runnable that takes the lock on `pendingOutput`, sets `ready`, flushes the queued text in order and then clears the queue. That lock is probably the same one the output collector holds when it checks `ready`, so nothing can slip in between. Since Java code reads these fields directly, they need `@JvmField`. The handler becomes a public `mainHandler`, and writes are posted to it as a task that carries the view, the base64 text and a mode, in place of a lambda passed to `View.post`. `loadState` is added for that page-load tracking. Exactly how the web client drives it still needs a look.

I am also adding `clearSelection`, which calls `window.termClearSelection()` and backs the new key-bar button. Every caller of `writeInput`, `unescape`, `pageLoaded`, `pending` and `handler` has to be updated. A test should check that output queued before the page is ready is written exactly once, in its original order, after the ready step runs.